The library tests can't rely on the app's real setup. SutraLibraryRulesTest and SutraLibraryViewTest run under plain Robolectric with a bare Application, and each one reflectively writes its own `json` (and, in the view test, `preferences`) into AppGraph's private fields. These hacks are marked temporary. The tests should run against the app's shared test runner instead, so AppGraph is set up the way the app sets it up.

Right now SutraLibraryRulesTest uses @RunWith(RobolectricTestRunner::class) with @Config(application = android.app.Application::class). That means AppGraph is never initialised. To get around this, a @Before method reaches into AppGraph's private `json` field by reflection and sets a lenient Json. SutraLibraryViewTest does the same thing and also plants a PreferenceStore into `preferences`. The comment "TEMP until main's Room _Impl lands" shows the stubs only existed to dodge the real app class. The project has an AppTestRunner, so I'm moving both tests to it. I expect it starts the real app and wires AppGraph the normal way. I'll confirm that once I read the runner.

In the rules test I'm removing the reflective @Before, the Robolectric runner and Config imports, the org.junit.Before import and the AppGraph import. The view test keeps @Config, but only for its screen qualifiers, because the application override goes away. I'm not keeping a reflection fallback, since it would hide setup problems the runner ought to surface. The existing tests (search debouncing, stale-answer dropping, error retry) have to pass as they are. That shows the real Json config parses the bundled catalog correctly.